The watchlist ticker model falls short of what the new portfolio screens need. The best bid and ask are stored as plain strings, so the list cannot show price and size the way the order book delivers them. The company's total market value, and a fund's total assets, are not kept at all, so those columns cannot be shown or sorted. Screens that reorder or edit a list also have no easy way to work on their own copy of a row, so sorting can disturb the cached tickers that other screens read.

The class holds one ticker of a watchlist: its identity, its last quote as strings, and the holding. `askOne` and `bidOne` are Strings with String getters and setters, so a bid/ask level carries only one value. The service is getting `updateOrderBooks` for a portfolio or a region, and that takes `OrderBookItem`s. I want the first ask and bid level stored as the quote model's own `TickerQuote.DepthLevel` type, not flattened to a string, so the list can show the level as it is. I am also adding `totalMarketValue` and `totalAsset` as Strings, like the other quote fields, with plain getters and setters.

Changing the type of `askOne` and `bidOne` breaks every caller that reads them as text, and any JSON that fills them as a string. I need to look at how the portfolio response is parsed into this class, and at every use of `getAskOne` and `getBidOne`. The class is also Serializable, so I should check that `DepthLevel` is Serializable too, or that these rows are never written out that way.

For copies, the presenters that sort or reorder tickers need a row they can change without touching the service's cache. I could build a copy constructor, but the class has many public fields and new ones keep arriving, and each would have to be copied by hand. Implementing `Cloneable` and overriding `clone()` with a covariant return copies every field with no upkeep. The `CloneNotSupportedException` cannot happen, so I turn it into an `AssertionError`. The copy is shallow, so a clone and the cached row share the same `DepthLevel` objects. I still need to check whether the quote and order-book updates replace those objects or change them in place.

A test should show that a clone is a separate object with equal fields, that setting a field on the clone leaves the original unchanged, and that a payload carrying bid/ask levels and the two new totals fills them in.